Ad settings fetched from the server come back nearly empty. The ad config response uses keys such as "id", "admob_status" and "fb_banner1", but once it is decoded the ad config object has no app id and no ad unit IDs, and the status flags stay at 0. As a result the app cannot tell which ad networks are turned on or which unit IDs to load. Every server key should land in its matching field. The server's spelling must be kept exactly, including "fb_medium_ractangle", so that ads and the privacy policy link work again.

AdConfig marks each field with a @JsonField annotation that holds the server key: "id" for appId, "ac_name" for acName, "pkg_name" for packageName, "admob_status" for adMobStatus, and so on. The network layer's converter factory, probably Gson-backed, does not seem to read that annotation. So it matches keys to Java field names. None of them match, because the server uses snake_case and the fields use camelCase. The one-to-one key mapping is written in the class, but nothing acts on it.

The cleanest fix is to switch every annotation to Gson's @SerializedName and keep the same key strings. That expresses the same mapping in a form the converter already honours. I could rename the fields to match the JSON keys, but that would mean names like fb_medium_ractangle in Java and changes to getAcName and every caller. A hand-written deserializer for AdConfig would also work, but it is far more code for something one annotation per field already covers. I am not changing the converter factory itself, since other types go through it too.

The keys have to be copied exactly, typo included. "fb_medium_ractangle" stays misspelled because that is what the server sends, while the Java field stays fbMediumRectangle. The int fields adMobStatus and fbStatus will still read 0 when a key is missing, and the String fields will stay null. That matches how a missing key behaves today, except that a present key will now actually fill its field. I also need to import com.google.gson.annotations.SerializedName, since the class currently has no imports. Before dropping @JsonField here, I should check whether anything else in the project still reads it. If nothing does, it can probably go in a later cleanup.

I don't expect other code in this path to need changes. The getters return the same fields, and callers only ever see populated values where they used to see nulls and zeros. It is still worth checking whether any code worked around the empty config, for example with hard-coded fallback IDs, because that may now shadow real server values.

The test should go through the real converter rather than construct Gson by hand, so that it pins down the exact path the app uses. I'll ask the factory for a response converter for AdConfig.class and feed it a small body such as {"id":"app-7","admob_status":1,"fb_status":0}. Then I'll assert that appId is "app-7" and adMobStatus is 1. That covers a renamed String field and a renamed int field, both of which end up empty under the current annotations.